The review delete permission handler can only be built with its fixed pair of completed and incomplete delete permissions and its fixed description. Other delete, edit and view permission handlers can be built with given permissions, a requires-edit flag and a description. Callers should be able to configure this handler the same way, so all the handlers can be set up in one consistent manner.

Today ReviewDeletePermissionHandler holds _completedPermission, _incompletePermission and _description as final fields. They are set to TC_REVIEWDELETECOMPLETED, TC_REVIEWDELETEINCOMPLETE and a fixed text, so nothing can vary them. Meanwhile DocumentDeletePermissionHandler, DocumentEditPermissionHandler and DocumentViewPermissionHandler are gaining constructors that take permissions, a requiresEdit boolean and a description. Whatever builds these handlers probably expects that same shape from this one as well. I drop final from the three fields and keep their current values as defaults. An explicit no-arg constructor keeps existing callers working. A second constructor takes the completed permission first, then the incomplete one, then requiresEdit and the description. Unlike the document handlers, this class extends AbstractPermissionHandler and does no claim-state check, so there is no super constructor to forward requiresEdit to. I accept the flag and ignore it, and the Javadoc says so.

A test should check that the no-arg handler still reports the default permissions and description. It should also check that the new constructor puts the completed and incomplete permissions in the right slots and uses the given description, and that requiresEdit changes nothing.